Several callback handlers read a constant into a local variable and never use it: BookingWorkoutActivity.DEFAULT_VALUE, CreateWorkoutActivity.DEFAULT_VALUE and WorkoutFragment.ZERO. Each constant exists only to be read by these dead locals. Clean this up so the callbacks contain only meaningful code and the screens no longer carry companion constants that serve no purpose.

Right now the activity-result and observer branches in WorkoutResultCallback copy a constant into a local before the this$0 null check. They do it with DEFAULT_VALUE from BookingWorkoutActivity and CreateWorkoutActivity, and in onChanged with WorkoutFragment.ZERO. The locals bookingDefault, createDefault and zero are never read afterwards. The same pattern appears in ScreenCallback (the scan-result case, the exercise-item case and onRefresh) and in CallbackDispatcher. The reads have no side effects beyond touching the companion, and the constants are compile-time zeros, so the locals are pure noise.

I could keep the constants and just drop the locals, but nothing else appears to use them. I'll delete the locals in all three dispatchers and remove the companion objects from both activities, plus the ZERO entry in WorkoutFragment's companion. That fragment's companion still holds the dialog tags and OPTION_RESUME_MY_WORKOUT, so it stays. Before deleting, I need to search the whole project for any other reference to DEFAULT_VALUE or ZERO on these classes, because a leftover reference would break compilation. Behaviour should not change. The null checks, the RESULT_OK handling and the clearing of the selection keep their order. Existing callback tests only need to keep passing; a successful build is the main check.